The InputText widget no longer builds against the rest of the project. Its drawable helper import, the listener-tag key on ViewStateObserver, the date getter's return type and its focus-lost hook all disagree with the code around them. I want InputText to compile again with unchanged behaviour. Empty or unparseable date text should be reported honestly as "no date" rather than promised to be non-null.

Right now InputText imports DrawableResources from a compat package, and that name probably no longer resolves. AppCompatResources offers the same drawable lookup. Importing it under the alias DrawableResources means every call site in the class keeps working without edits. The silent-setText path reads and writes the listener tag through ViewStateObserver.KEYS.listenerKey, but the key now appears to sit directly on ViewStateObserver. The save, force and restore order around setText stays as it is, and so does turning the hint animation back on.

getDate is declared to return a non-null Date, yet it just passes on DateParsing.parseDateUtc(text, datePattern). datePattern may be null, and the text may be empty or malformed. Making the return type Date? is more honest than throwing or inventing a fallback date. Every caller of getDate still needs checking so that null is handled. onFocusLost probably matches a member declared on a supertype, so it must be marked override. I keep it public so existing outside callers still reach it. Tests should check two things. First, setText with notify false leaves the listener tag at its earlier value. Second, getDate returns null for blank or unparseable text and for a null pattern where parsing fails.